When scanning an item during confirmation, a scan that fits into no line is still treated as accepted. It happens when the total scanned is still below the required total but every matching line would overflow by the transfer ratio, for example qty 10 with scanQty 8 and ratio 5. The user sees the merge-place success toast, the progress bar advances and the count label refreshes, yet no line's scanned quantity changes. A scan should only report success and move progress when it is actually recorded on a line.

Today the branch in ConfirmItemActivity is guarded only by the sum of scanQty across useMaterList being below sumCount. Inside the branch, the first line where scanQty plus materialDto.transRatio stays within qty gets the increment through a nullable let. If no line fits, nothing is added, but the toast, the progressBar increase by transRatio.toInt() and the setCountLabel call still run. So progress drifts away from the real scanned total, and the user thinks the scan counted. The cause is that the check for a fitting line happens after the decision to accept the scan.

I want to find the fitting line first and make it part of the condition, so the scan is accepted only when a line exists and the total is still short. Then I can update that line directly with no null-safe call. This is better than comparing the sum before and after inside the branch, because finding the line is the real rule for acceptance.

What happens when no line fits is left to the existing else path, which I still need to check. A test should use qty 10, scanQty 8 and ratio 5, and assert that the toast is not shown and that progress and the label stay unchanged. It should also check that a fitting scan still increments both the line and progress.